The click listeners on the dashboard, starting with the share listener, open every onClick by copying the action field into a local called i and the activity field into a local called dashboardActivity. Everything after that goes through those aliases, so each branch reads as if it handled some other object. The cleanup should have each listener switch on its action field and use its activity field by name. Behaviour must stay exactly the same: the same speech call, share intents, chooser, toast and onActionDone call. The aim is only to make these handlers easier to read and review.

In DashboardShareListener.onClick, the action field is copied into a local called i and the activity field into a local called dashboardActivity, and the switch uses those. Case 0 reads textToSpeech and statusText and speaks with queue mode 0. Case 1 builds a SEND intent with the app name as subject and the share text plus the store link, then shows it in a "Share via" chooser inside a try that ignores any exception. The default branch sends statusText with a "Shared Using" footer, shows the "Thank you for Sharing!" toast and calls onActionDone, and none of that is inside a try. The locals add nothing: the fields are only read here, and a click handler on the main thread gains nothing from caching them. They just give the same object two names, and the sibling listeners all share that habit.

I'll switch on action and refer to activity directly, leaving every expression, string and the order of calls as it is. I won't merge the two share paths, and I won't wrap the default branch's startActivity in a try, even though case 1 suggests that. Either would change behaviour, and this cleanup is only about readability. The same rewrite goes into PublisherClickListener, FeedbackListener, DashboardMenuListener, NetworkCheckListener and probably other listeners that follow the pattern. In DashboardMenuListener the review lambda captures the activity, and reading the field works there as well as the effectively-final local did, because the lambda simply captures this.

There is nothing new to test, but the checks should confirm that nothing moved. Action 0 should speak statusText with queue mode 0. Action 1 should start a chooser titled "Share via" whose SEND intent has the expected subject and text. The default action should start the plain SEND intent and then show the toast and call onActionDone, in that order. In the menu listener, the clipboard path should still call onActionDone before the interstitial check.